The machine status screen does not work. The machine status activity shows its status fragment, but the fragment component has no way to inject that fragment, so its tracking, machine list, connected-machine registry, navigator and user dependencies never arrive. Opening a machine's status fails, including when the user taps a machine-error notice that should land on the error screen above the status list. Injection for this fragment is wanted so the status screen and its error and assistance start views work. The scheduled-brew editing wiring and its comments should also agree on a single view model type.

The machine status activity places MachineStatusFragment with navigator.replaceFragment. The fragment is built with the same member-injection pattern as its neighbours, and it has a generated MachineStatusFragment_MembersInjector. The component does not expose it, though. The fragment component interface lists FirmwareUpdateFragment, MachineRegisterSuggestionFragment, MaintenanceTipsFragment and others, but not MachineStatusFragment, and the generated DaggerAppComponent has no matching inject override. Whatever the fragment asks for is never supplied. The walk that pairs a Venus machine, raises an error and taps the notice needs this screen to open and then stack the error fragment over it.

I need to declare inject(MachineStatusFragment) on FragmentComponent and add the override in the generated component next to MachineRegisterSuggestionFragment. I will call MachineStatusFragment_MembersInjector.create directly and pass these in order: the tracking provider, the machine list repository provider, advancedModeDialogHelper() wrapped in InstanceFactory, the connected machines registry provider, the connect navigator provider from the activity component, and the User singleton from User.getInstance(), also wrapped in InstanceFactory. This order has to match the injector's constructor, which probably follows the fragment's @Inject fields. I still need to check that against the fragment. User is not in the graph as a binding, so wrapping its singleton is the simplest route.

While editing this component I also need to fix the scheduled-brew wiring, which is inconsistent. The file imports EditScheduledBrewViewModel from the connect schedulebrew package. The private editScheduledBrewViewModel() helper builds that type from the machine list repository, recipeDetailsService(), the memoized brew helper, recipeId, capsuleProductId, the modifications repository, the clock and the advanced-mode helper. Meanwhile injectEditScheduledBrewFragment ignores that helper. It builds com.wellarix.viewmodels.connect.brewing.EditScheduledBrewViewModel inline, by its full name, from the connected machines registry and the machine list repository. The fragment therefore gets the viewmodels-package type. I will point the import at that package, reduce the helper to the registry-plus-repository constructor, and have the injector call the helper. One type, one construction site.

That affects the comments about shared state. The DoubleCheck comment says BrewStateFragment and EditScheduledBrewViewModel share one BrewExecutor. The comment in BrewStateFragment's injection repeats this, and recipeDetailsService's doc says the two get separate RecipeDetailsService instances. Once the helper stops taking the brew helper or the recipe service, those statements are false. I will cut them down to what remains true: DoubleCheck memoizes one executor per component instance, and the CapsuleRepository duplication inside recipeDetailsService stays as before. I am keeping the DoubleCheck wrapper. BrewStateFragment still reads provideBrewHelperProvider.get(), and memoization still matters for any later reader.

For edge cases, recipeId and capsuleProductId are still fields of this component, fed by the nullable instance factories, even though the view model no longer takes them. I should check whether anything else reads them before treating them as dead, and I will leave them alone for now. The activity's start-view handling replaces the fragment a second time only when savedInstanceState is null, so a restored activity relies on the fragment manager. Injection has to work on that path too, which it will, because the fragment injects itself.

A test should open MachineStatusActivity and confirm the status fragment comes up with its dependencies in place. The notification walk should confirm that a Venus machine's main-system error produces exactly one notice, and that tapping it opens the activity with MachineErrorFragment on top of MachineStatusFragment. A separate check that the scheduled-brew edit screen still receives a working view model would cover the consolidated helper.